When a user changes the due date from the profile tab and then goes back to the home tab, the home screen updates its day count, but the horizontal week strip does not scroll to the new current week. The strip keeps showing the old week, or no useful position at all, so the user has to scroll by hand to find where the pregnancy is now. The strip should always show the current week once home is visible again, even when the due date changed while home was hidden. A regression test should cover this flow.

In HorizontalListView, setSelection stores selectedPosition. If dataChanged is true or there are no children yet, it posts a LayoutRunnable and returns. When the due date changes while home is hidden, the adapter data changes, so dataChanged is set and a layout is already pending. The selection call falls into the same branch as the empty case and queues its own runnable. That runnable probably runs on the main looper while the tab is hidden and the view is unmeasured, and it uses up the selection before the real layout happens. When home shows and lays out, the selected week is not scrolled into view. I still need to check exactly what LayoutRunnable does to selectedPosition.

The fix is to split the two conditions. While dataChanged is set, a layout is pending anyway, and its finishLayout should apply the selection, so setSelection only records the position and returns. The empty-children case keeps posting the runnable as before. Another option is to re-select from the home fragment when the tab becomes visible. That would be a patch in each caller rather than a fix in the widget, and the widget already has a place where a pending selection gets applied. I should confirm that finishLayout really reads selectedPosition after a data change. If it does not, returning early would drop the selection entirely.

Edge cases: a selection made when the view has no children and no data change still needs the post, so that path stays. If setSelection is called several times before layout, the last position wins, because only the field is set. If the view is never shown again, nothing is applied, which is fine.

For the test in MainActivityTest, I wait for home to show 100 days and switch to tab 3. I open 预产期 and follow to SetYuchanqiActivity. I enter a date 30 days out and press btn_ok. Then I drain the main looper task by task, up to 1000 tasks, and assert it goes idle. This step matters because it reproduces a posted runnable firing while home is hidden. Next I switch back to tab 0 and wait for "距宝宝出生还有\n30\n天". Last, I find date_listview in the current tab view and assert that child 35 lies fully within the strip's scrollX window, since 30 days before the due date is week 35.